The bus line page no longer builds against the reworked base fragment and view model classes. Those classes now create the view model through a different hook, register page callbacks differently, and run coroutine work with a launch-then-success style instead of the old helpers. The ad switch and interstitial calls have also changed shape, and the bus line row layout has been renamed. Separately, the search button on this page does nothing. Tapping it should look up the lines matching the typed keyword in the page's city and show the result.

The fragment builds its view model with Koin and passes the nullable arguments bundle, then overrides getViewModel() as the base class hook. In onActivityCreated it registers itself through setAction, checks isAdEnabled before calling showInterstitialAd() with no arguments, and binds a row layout named item_busline. The row binding starts its per-row "luxian" lookup with mViewModel.execute. All of these target base APIs that have moved. The sibling view models have already switched to launch { … }.onSuccess { … }, and two of them expose a listener property. So the fixes here are mostly renames to the current API, plus one real feature gap: the search button has no click handler.

The base fragment now asks for the view model through createViewModel(), so I override that and return the lazily injected busLineViewModel. I keep getViewModel() as a plain public function rather than bringing back a viewModel property, because the location listener is moving to fragment.getViewModel() and the data-binding setup here already uses that name. I pass requireArguments() to parametersOf. A missing bundle then fails at once with a clear error instead of handing null to the view model's constructor. Callback registration becomes an assignment to listener, which matches how two of the other view models expose it. The row lookup swaps execute for launch with an unchanged body.

For search, I wire searchResultBtn in code next to the other binding setup. The handler reads inputContentEt, launches requestBusLineApiCode(keyword) on the view model, and passes the success result to a small handler object that takes the view model. That keeps the response handling out of the fragment. The keyword goes through as typed, so an empty field still sends a request. Whether that is fine probably depends on what the API does with it. The ad gate becomes isAdAllowed, and showInterstitialAd now takes the fragment.

Other pieces have to line up. The renamed item_bus_line layout resource must exist, and the base view model needs launch with onSuccess. Those both still need a look. A test should check that tapping search calls requestBusLineApiCode with the current text and routes the result to the handler. It should also check that creating the fragment without arguments fails fast, that the listener is set to the fragment, and that a location fix updates the view model's latLng through getViewModel().